The live-list network manager and the roam-city helper now use different method names, but the recommend-list delegate in the room screen still calls the old ones. The delegate no longer compiles, and that blocks the room screen and everything built with it. Each request the delegate makes must reach the same endpoint and behave exactly as it does today: hall recommendations, the simple-all list, official, audio-social, city, channel tab, follow, nearby or roam, special search and tab data. Only the names it calls should follow the manager's current API.

The delegate decides which live list to load based on where the room was entered from. Each branch except hall recommendations is gated by shouldRequest(), and most call a static method on LiveSlipNetManager. Four branches (official, audio-social, city and channel tab) then observe on the main thread and feed liveModelsCallback. A few instead pass a prepared HomePageCallback or NearFlowCallback and just subscribe with a DefaultSubscriber. The nearby branch also asks RoamCityHelper for the roam status. For any status other than 0 or 1, it reads the saved "roam_recent_select_city_key" and, when that splits on "_" into exactly two parts, requests roam recommendations with the first part.

The problem is plain. The manager's methods were renamed, as was the roam-status getter, and this file still uses the old names. The other files moving at the same time follow the same pattern. LiveOperAuthManager now calls requestOperAuth and uses BeanResponse in place of ObjectResponse. The phone-login screens call loginWithPhone and requestPhoneVoiceCode. This file has no response-type generics of its own, so only the call sites need updating.

The mapping is where care is needed, because some new names don't read like the old ones. requestHallRec becomes fetchRecommendLives, requestSimpleAll becomes fetchSlipLives, requestHallCity becomes fetchCityLives, and requestChannelTab becomes fetchChannelLives. requestFollow becomes fetchFollowLives, requestRecent becomes requestNearFlow (which fits NearFlowCallback), requestSpecialTheme becomes fetchSpecialTheme, and requestTabData becomes requestTabTheme. Two are less obvious: requestHallOfficialRec becomes fetchGoldLives and requestAudioSocial becomes fetchNearOfficialLives. I still need to confirm in the manager that those two hit the same endpoints as before, rather than trusting the names. RoamCityHelper.getRoamStatus becomes loadLocationChoice. The comparisons against 1 and 0 must stay exactly as written, so statuses 0 and 1 still go to the near flow and everything else tries the roam city key. The roam-recommend call through the hall manager and the specSearchType == 1 branch are not part of the rename, so I leave them alone.

I could add old-name forwarding methods to the manager instead of touching callers. LiveOperAuthManager does something like that with requestAuth delegating to requestOperAuth. I prefer to update the call sites here. The delegate is an internal caller, and keeping two names for every list fetch would leave the manager's API ambiguous. The rename should leave each call's arguments, ordering and subscriber labels as they are.

A few details have to survive untouched. The follow call passes (HttpCallback) null, and I keep that cast because the renamed method probably still has overloads that a bare null would make ambiguous. The follow branch has no observeOn(mainThread), so its callback runs on whatever thread the request emits on, and I don't add one. The hall-rec paging logic keeps its load-more rule: an empty page sets noMoreData only when it was requested as load-more. The DefaultSubscriber strings still carry the old method names, such as "RoomActivity doAudioSocialRequest()". I leave them alone because they are log tags, not API calls. The remaining call sites across the project that use the old names still need a search.

For tests, the router tests being added alongside check that opening a live from search passes specSearchType 2, the keyword "piano" and recommend_tab_key "hot" through to the room screen. Those are the inputs this delegate branches on. A delegate-level test should pin the wiring. Type 2 or 4 should call the special-theme fetch with the keyword. The channel-tab path should use the tab key and skip the request when the key is empty. Roam statuses 0 and 1 should take the near flow. Another status with a key like "a_b" should request roam recommendations for "a", and a malformed key should fall back to the near flow.